GridPage names ContactsPanel.ContactResultListener and PhotoEntry by their full package paths inline, in the class header and in the onContactClick signature. This makes the class harder to read than the rest of the code. The references should use ordinary imports. Behaviour should stay exactly the same.

GridPage implements PhoneResultPanel.PhoneResultListener and the contact-row listener from app.apps.ContactsPanel. Its onContactClick takes an app.model.PhotoEntry and forwards it to searchPanel.showContact. Both outside types are written fully qualified, but PhoneResultPanel, from its own package, is not. The mix is noisy and the class header gets long. The code does not need the qualification, since no other class with the same simple name is referred to here. The fix is to import ContactsPanel and PhotoEntry and use their short names. ContactResultListener is still reached through ContactsPanel, so the nesting stays visible to the reader.

This is purely cosmetic. The interfaces implemented, the method signature and the forwarding to showContact do not change. Nothing calling GridPage has to change. The one thing to check is that no class named ContactsPanel or PhotoEntry in app.search would clash with the new imports. The existing compile and behaviour checks cover this, so no new test is needed.